When a saved credit card is replaced with a newly scanned one, the app stores the new number, owner and expiry but keeps the old card's CVV. Later payments then go through with a mismatched security code. A replaced card should be stored with its own CVV.

In PaymentManager there are two places that handle replacing a card. Each copies the fields from newDetails into the existing cardDetails and then calls AccountManager.updateCreditCard. The fields copied are card_owner, expiry_month and expiry_year, and presumably the number just above them. The cvc is never copied, so the record that gets saved still carries the previous card's code. The fix is to also assign cardDetails.cvc from newDetails.cvc in both spots, next to the expiry fields.

I could instead switch to sending newDetails directly, but cardDetails probably holds other state that the update relies on. Copying one more field is the smallest change. Both copies need it, or one of the replace paths stays wrong. A test should scan one card, choose Replace, scan a second card with a different CVV, then decrypt the stored card data and assert that it has the new number and the new CVV, not "123".